The login screen's data binding class does not use the real androidx data binding API. It extends ViewDataBinding but calls short, unclear single-letter members and types instead of the library's named ones, and it does not implement every abstract method the library requires. As a result it does not line up with the androidx.databinding library the other screen bindings are being moved onto. The class should compile and behave against the standard ViewDataBinding API, keeping its current view slots, toolbar include and dirty-flag behaviour, so the login layout binds like the other screens.

Right now LoginBinding extends InquiryFormBinding and talks to its ViewDataBinding base through members whose names say nothing: a static ViewDataBinding.c for the include table, a constructor parameter typed c1.l.c, a helper h(...) to map views, a field i on the toolbar binding, and methods a(), b(), d(), e() and j(). From how they are used, the meaning is clear enough. h builds the Object[] of bound views from the count of 10, the include table and viewsById. Setting i parents the toolbar binding to this one. a() clears dirtyFlags and runs the toolbar's bindings, d() reports pending work, e() marks everything dirty and asks for a rebind. The static block registers layout_toolbar at slot 1 under tag 0.

The problem is that none of these names exist in androidx.databinding, so the class cannot be built against the real library that the sibling bindings now target. InquiryBinding, RecordDetailsBinding and NewsBinding3 are getting the same treatment, so leaving LoginBinding on the old names would leave it as the odd one out. The base class also declares setVariable and onFieldChange as abstract, and this class currently has neither.

I'll map each unclear member to its library counterpart and keep the logic the same. The parameter type becomes androidx.databinding.DataBindingComponent, ViewDataBinding.c becomes ViewDataBinding.IncludedLayouts with setIncludes, h becomes mapBindings, and a, d and e become executeBindings, hasPendingBindings and invalidateAll. For the toolbar I'll call the protected helpers instead of reaching into fields or methods on it directly: setContainedBinding(binding) in place of writing i, and executeBindingsOn(toolbarBinding) in place of b(). The helpers are the supported way to parent and run an included binding. Touching the child's internals is exactly what tied the old code to names the library doesn't expose. super.j() becomes super.requestRebind(). The slot indices, the count of 10, the dirtyFlags value of 2 in invalidateAll, and the casts in the private constructor all stay as they are.

For the missing abstract methods, the login layout declares no variables and has no observable fields of its own. I'll add onFieldChange returning false. I'll add setVariable returning true, although how other bindings answer for unknown variable ids probably deserves a look so the meaning is consistent. In this file the included binding field keeps the name toolbarBinding. The other bindings now read a field named toolbar, so I need to confirm that InquiryFormBinding declares toolbarBinding.

There are some edge cases. The constructor still null-checks the toolbar before calling setContainedBinding. executeBindings, hasPendingBindings and invalidateAll still dereference toolbarBinding without a check, as the existing comment warns. That behaviour is unchanged here. invalidateAll must keep running after the super constructor has assigned toolbarBinding, which is why it stays at the end of the constructor. Beyond this file, every caller that constructs LoginBinding with the old component type, or calls the old single-letter methods, has to move to the new names. The base InquiryFormBinding constructor also has to accept a DataBindingComponent.

A test should inflate the login layout and pin down a few things. The root view should carry this binding under R.id.dataBinding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, for both this binding and the toolbar. Calling invalidateAll should make both pending again. The views should land in the expected fields: the login button card, its loader and the sign-up text should be the views with those ids. The included toolbar binding should be non-null and report this binding as its container.